Tapping play or download on a home-screen audio whose category or file name contains spaces does not reach the right file. Both actions should use the audio's category folder and file name, with spaces escaped, so these items play and download like the others.

Right now the row's play link gets its address from the `audioUrl(audio, audio.getFile())` helper. For entries like a "special topics" category holding "inner silence.mp3", that address is probably wrong. Either the category folder is missing, or the spaces are left raw, so the player and the download request fail. I plan to build the address directly in the binder. It is the audio base path, then `getCat_path()`, a slash, then `getFile()`, with each space replaced by %20. I am not editing `audioUrl` itself, because its other callers still need a look before I change what it returns.

Only spaces get escaped here. Other unusual characters, or a null category path, are not handled by this. I also need to check that the download button's click handler uses this same `url` and not its own address. The test should open the second row, which has spaces in both parts. It should assert that play shows the "Playing" toast, the player opens with the title "Inner Silence" and closes on cancel. It should then check that the DownloadManager request URI equals the same encoded address.